The comments in the slideshow code of VideoStatus_VideoMakerActivity name views that do not match the fields the code actually uses. In showSlide8 the comments refer to leftImage and contentLayout, and in showSlide4 they refer to secondImage. Anyone reading these methods to work out which view gets the image, the tint reset or the gravity is sent looking for the wrong field. I want the comments in both methods to name the same views the code touches, so they can be trusted while this animation code is being changed. No behaviour should change.

showSlide8 starts with defaultImage as the view and, for pages below 6, builds a WRAP_CONTENT FrameLayout.LayoutParams and sets visibility on the panels. On page 0 it assigns leftImage2, loads the image from PlaybackState.imagePaths into it, and clears bottomImage's tint with a transparent color filter. Later in the method it calls contentLayout2.setGravity(83). The surrounding comments, however, describe these steps using leftImage and contentLayout. These are probably the names from a sibling method with the same layout, and the comments were carried over without being updated. In showSlide4, the comment above the method and the one inside it say the odd slides use secondImage and that indexes of 6 or more clear secondImage's filter. The code in that method probably works with bottomImage, and I still need to read the rest of the body to confirm that before I commit to the wording.

The cause is stale naming in the comments, not a logic error. The fix is to bring each mention into line with the field the code really touches. That means leftImage becomes leftImage2, contentLayout becomes contentLayout2 in all three places in showSlide8, and secondImage becomes bottomImage in both places in showSlide4. The code itself suggests another option: renaming the fields so the old comments are right again. I won't do that. The fields are probably used across many other showSlide variants in this large class, so a rename would touch far more code and carry real risk, all to fix what is only a documentation problem. Correcting the comments keeps the edit free of any effect on behaviour.

There are two claims I have to be careful with. The first is the remark in showSlide8 that page 5 clears the tint on the other image view. Once I rename that to leftImage2, I need to check the page 5 branch and make sure it really calls setColorFilter on leftImage2. The second is the showSlide4 comment, which also mentions firstContainer, firstImage and secondContainer. I will leave those names alone unless checking them against the fields shows they are wrong too. I don't want to introduce a new inaccuracy while fixing an old one.

Other parts of these comments are already accurate and stay as they are. That includes the note that 83 is BOTTOM | LEFT, that -2 is WRAP_CONTENT, that the visibility codes are 0, 4 and 8, and that only page 1 sets contentLayout2's own gravity to 83 while the other pages use 3. Nothing else in the file has to change for this. It is still worth a quick search of the other showSlide methods for the same leftImage, contentLayout or secondImage wording, but that would be a separate cleanup.

Because only comments change, no test can tell the difference in behaviour. The check that matters is that the class still compiles and that every identifier named in these comments refers to a field that really exists and is really used in that method.